The virus-scan screens look up their layouts, view ids, strings and drawables through indirection classes such as AppResources and AppResources4 rather than through the module's generated R class. Every other part of the app uses R directly, so these screens are harder to read and to search. They also tie the virus flow to those wrapper classes. The transition activity and its sibling screens should reference their resources through R in the usual way. The screens must keep the same layouts, texts and behaviour, and the virus flow should no longer rely on the wrapper classes.

Right now VirusTransitionActivity resolves everything through AppResources. That covers the layout activity_virus_transition and about a dozen view ids bound in onCreate, from tv_title, lottie_anim_view and lottie_anim_virus_success through tv_virus_detail. The title_layout click that finishes the screen does the same, and so do the virus_title header text and the three strings for the result hand-off: virus_title, virus_result_summary, and virus_result_title formatted with VirusScanActivity.getCompanionCount(). VirusTransitionScenesActivity, VirusScanActivity and VirusDetailActivity follow the same pattern. VirusDetailActivity goes through a separate AppResources4 class instead.

The indirection adds nothing I can point to. The names on the wrapper match the resource names one for one, so each reference should map straight onto R.layout, R.id, R.string or R.drawable with the same suffix. I'm swapping the prefix and nothing else. I'm not reorganising the binding code or the bundle-building code, because that would mix a mechanical change with behavioural ones. That means the module_type value 9 posted on LiveEventBus and put into the bundle stays as it is, and so do the cool-down timestamp and the open type. The same holds for the hard-coded 80 in the scenes activity, which is used as both the summary argument and the hint.

Before I do this I need to confirm that every name referenced through AppResources and AppResources4 really exists as a resource in the module that owns these activities. That includes the oddly spelled ll_frist_anim_layout, and the drawables such as shape_gradient_1fcc89c_bg and the virus_icon_* set. If any resource lives in a library module, R in the activity's package still needs to resolve it. That is probably true with transitive R classes, but it needs a check. Each file also needs its import for the right R class, and any import of AppResources that is no longer used should go. Whether AppResources or AppResources4 can be deleted depends on callers outside the virus flow, so I'll search the project before touching them.

There is one edge case to watch. If a wrapper field ever pointed to a resource whose name differs from the field name, a plain rename would silently bind the wrong view or string. So the mapping needs to be checked field by field rather than assumed. The other files in the virus flow get the same treatment, so the whole flow stays consistent.

Verification is mostly about compiling and exercising the flow. The build must succeed with no unresolved references. Opening the transition screen should show the virus_title header. After the animations finish, the result page should receive the same nav title, title and summary text it got before. That includes the formatted companion count, and for the scenes path, the 80 value. An instrumentation check that reads those intent and bundle extras would fix the string wiring in place.